In several service methods (droprole, dropuser, stopsubs and similar code elsewhere), values read from Hashtables are cast to the same type twice in a row, such as (String[]) (String[]). The duplicates add noise and trigger redundant-cast warnings. Each value should be cast once, with behaviour unchanged.

In droprole, dropuser and stopsubs, the arrays read from the raw Hashtable are written as (String[]) (String[]) ht.get(...). The inner cast already turns the Object into String[], so the outer one does nothing. At runtime this is the same as a single cast: a wrong type still throws ClassCastException, and a missing key still gives null, which the existing null checks ("empty_parameter", "msg_empty_parameter") still catch. So removing the extra cast changes no behaviour. I keep the one cast that is needed and do not switch to generics on the Hashtable. Typing the table would reach into every caller, and this is only a cleanup.

The same duplicated pattern shows up in other services, a servlet and a PDF template, including byte[] casts, along with single redundant (String) casts on literals. I clean those up at the same time so the warnings go away everywhere, not file by file. No new test is needed. Existing tests and a clean compile should show no change: null input still raises the empty-parameter error, and a valid id array is still processed.